The yes/no confirmation dialog built in code inside DesignActivityNew uses local variable names that are hard to follow. The full-screen background frame carries a name about a download progress dialog, which it has nothing to do with. The three GradientDrawable shapes are named drage, drage2 and drage22, which say nothing about which view each one styles. Anyone maintaining this dialog has to trace every assignment to learn what each variable is for. The names should describe their roles: the dialog background, the "No" button shape and the "Yes" button shape. How the dialog looks and behaves must not change.

The method inflates a dialog and builds its layout by hand. It creates a centered FrameLayout that fills layoutRoot and paints it with a white GradientDrawable at full alpha. Then it adds a "No" button with a grey (#afafc0) rounded shape and a "Yes" button with a pink (#ff4b72) rounded shape, both with a corner radius of witdhScreen * 0.01. The logic is fine. The trouble is naming. frameBG_DialogProgessDownload seems to come from some other dialog, and the drage, drage2, drage22 sequence carries no meaning, so readers keep having to stop and work out what each variable is.

I'll rename them to frameBackground, backgroundShape, noButtonShape and yesButtonShape. These names describe what each object is in this dialog. I'm deliberately not doing more. I could pull out a helper that builds rounded shapes, since the two button drawables differ only in color. I could also move the colors into resources, and the odd spelling witdhScreen is tempting to fix too. But witdhScreen is probably a field used all over the file, and changing it would spread well past this dialog. A helper would also change structure rather than just readability. Keeping this to local renames keeps the change easy to review and clearly free of behavior changes.

All of these are locals inside one block, so the renames stay inside it. I need to update every use: the addView and setBackground calls on the background frame and its setAlpha call, plus the setColor and setCornerRadius calls on each button shape. I also need to make sure the new names don't clash with other locals in the same method scope, such as params, btnNO, btnYes, txtNO and txtYes. Before finishing I'll search the method for any leftover drage or frameBG_ reference, and check whether a nearby dialog copies this pattern under the same old names. If one does, that is separate work, and its names are not affected by this change.

There's nothing new to test, because behavior is identical. Compiling confirms no reference was missed. A quick manual check should show the dialog still has a white background and a grey "No" and pink "Yes" button with the same rounded corners. If there are UI or screenshot tests for this dialog, they should pass unchanged.